When a non-PDF image opens in the full-screen PDF/image preview popup, it is cropped into a circle, so corners and edges of documents or photos are cut off. The full-screen view should show the whole image, uncropped and with its proportions kept.

In PdfOrImageFullScreenPopup, any url that does not end in "pdf" or "PDF" is loaded into mBinding.fullScreenImg through ImageLoader with a CircleCrop transform. That transform fits an avatar thumbnail, but in a full-screen viewer it cuts away everything outside the inscribed circle. For a scanned page or receipt that means lost content. The PDF branch goes through loadPdf into the WebView and is not part of the problem.

I'm switching the transform to Glide's FitCenter, which scales the image to fit inside the view while keeping its aspect ratio, so nothing is cropped. CenterCrop would fill the screen but still lose edges. Dropping the transform altogether would leave the result to the ImageView's scaleType, which I'd still need to check in the layout, so an explicit FitCenter is more predictable. Only the import changes besides that. A check should confirm that a wide image and a tall image both show completely and undistorted, and that PDF urls still load in the WebView.